Hunters have no way to gain protection against the fear effects caused by vampires and werewolves. We want two separate protection effects, one tied to garlic and one tied to aconite. Each should be registered alongside the existing fear effects, so that items and tests can apply them and players can see them as active effects.

Today the fear effects class registers only the two harmful effects, fear_of_vampires and fear_of_werewolves, on the shared deferred register. It then attaches that register by looking up the one-argument register overload that accepts this event's type. There is nothing that counters fear. So I am adding garlic_protection and aconite_protection on the same REG, placed before the attachment step. That way they go through the same reflective hookup and are not created without ever being attached. Each one gets a factory method reference rather than an inline FearMobEffect lambda. Protection is not a harmful fear effect, so its category and colour differ. Garlic uses an alternate factory, probably so the two can be told apart.

I also need the new fields, the factory methods, and an applyProtection helper. The test calls that helper as applyProtection(p, true, 0, 100) and expects exactly one active effect, vco_hunter_patrols:garlic_protection. The test therefore pins down three things: the registry id, that the true flag selects garlic, and that no other effect is added. The earlier fear effects have already expired in that test.